The login dialog's callback handler no longer fits the shared error-display path. Its error branches pass field maps built from project-local pair and map helpers, and they call the error helper with an argument list that does not match the one other screens now use. The handler also does not present itself as a plain Kotlin function. It should line up with the other screens so that server validation errors, keyed by "code" or by the profile fields, still reach the right inputs.

Right now `AdminOrderHandler` implements `Invokable` and branches on `kind`. When an `ErrorEvent` arrives, it calls `AppUtils.showError` with three arguments. In one branch these are a `Collections.singletonMap("code", null)` and a `DialogCallback(loginDialogFragment, 0)`. In the profile branch they are a `Builders.mapOf` of `SerializablePair`s for first_name, last_name, national_code, email, phone and timezone, plus `DialogCallback(loginDialogFragment, 2)`. Any other event that no branch handles goes to `ErrorReporter.reportUnexpected()`. The address and review handlers are moving to `MapsKt.mapOf` with `kotlin.Pair` and a four-argument `showError` that ends in `0`, so this handler is now the odd one out.

I'll switch the profile map to `MapsKt.mapOf(new Pair(...))` instead of keeping `Builders.mapOf`. Only the keys matter here and every value is null, so the standard Kotlin map carries the same information and matches its siblings. The `singletonMap` branch can stay as it is, since it is already a `Map`. Both calls get the trailing `0`. That value's meaning is unclear to me, so I'll pass what the other callers pass. Declaring the class as `Function1<Object, Object>` lets it be handed over wherever a Kotlin lambda is expected. Callers that still type it as `Invokable` need a look.

A test should pin three things. An `ErrorEvent` in the first branch reaches `showError` with exactly the key "code" and a `DialogCallback` of kind 0. The profile branch sends the six keys with kind 2. Both return unit, and unrelated events still report as unexpected.